The permission tool still shows toasts through the app's old common ToastUtil helper. It also wires up its confirm dialog by assigning to a clickListener property. The project is moving to the shared ToastUtils from utils_standard and to DoubleDialog's setter-style listener API. This file needs to follow both moves so it keeps building and behaving the same: a toast when a permission is denied, and confirm or cancel routed to the callback.

Right now ConformancePermissionTool imports com.brareto.scanking.common.tools.ToastUtil and calls ToastUtil.show(data.deniedContent) whenever a permission comes back not granted. Other call sites in the camera and pay modules are switching to com.brareto.utils_standard.util.ToastUtils with the same show call, so I swap the import and the call here and keep the message and the condition unchanged. That keeps a single toast helper across modules. I'm not keeping a local alias to the old one.

The confirm dialog's listener is set through `confirmDialog.clickListener = object : …`. The DoubleDialog test now calls setClickListener, so the dialog probably exposes a setter instead of a writable Kotlin property. I'll pass the same anonymous ClickListener to setClickListener. onConfirm still calls requestAndroidPermission, and cancel still invokes the callback with PermissionResult.onCancel(). The fragment-tag lookup that follows stays as it is.

Whether the old ToastUtil still has other users needs a check before deciding if it can go. The DoubleDialog test already pins the listener path: a confirm tap reports true, a cancel tap reports false, and no fragments are left attached afterwards.